The shortcut confirmation listener calls opaque, single-letter AndroidX internals. It checks pin support with `d.i.c.b.a.a` and builds the rounded icon by picking one of two internal drawable classes on SDK level. It then sets the corner radius by writing the drawable's shader and radius fields directly. The code is hard to read and breaks whenever those internals shift. Rewrite it against the public AndroidX APIs for pin-shortcut support and rounded bitmap drawables. Behaviour stays the same: the same support checks, and a 20 px corner radius.

Right now the listener returns early unless `d.i.c.b.a.a(activity)` is true. That call is the pin-shortcut support check, and it shows up again as the `else if` branch that sends the legacy INSTALL_SHORTCUT broadcast to older launchers. For the icon, it takes the drawable from the ImageView and turns it into a bitmap with `WebUtilsKt.toBitmap`. On SDK 21 and up it wraps the bitmap in `d.i.d.m.a`, and below that in `d.i.d.m.c_2`. To round the corners it checks whether field `g` differs from 20. If so it sets the paint's shader, assigns 20 to `g` and invalidates. That is simply the body of a corner-radius setter copied inline, with its guard.

The public equivalents are `ShortcutManagerCompat.isRequestPinShortcutSupported(Context)`, `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` and `RoundedBitmapDrawable.setCornerRadius(float)`. The factory already chooses the right implementation by SDK level, so I drop the manual `Build.VERSION.SDK_INT >= 21` branch instead of keeping it with public class names. `setCornerRadius` already skips the work when the value is unchanged, so the guard goes too. A null bitmap, which happens when the ImageView or its drawable is missing, reaches the factory just as it reached the internal constructors before. How the factory handles a null bitmap is worth a quick check, though it should match what happened before.

Both support checks need the same substitution. I add the three AndroidX imports and can probably drop `Build` if nothing else here uses it. This fits with the wider move to named AndroidX types, such as `androidx.core.util.Pair` in the extraction and mapping code. A test should confirm that pinning is skipped when the launcher doesn't support it. It should also check that the created icon's `getCornerRadius()` is 20 on API levels both below and at or above 21.